Two Robolectric tests, the plain-screens test and the splash test, each dig the title text out of a screen by walking the content view hierarchy by hand. The same fragile cast chain is duplicated. Screen tests should read a screen's title one shared way, so a layout change means one fix.

Today PlainScreensTest and SplashTest each take android.R.id.content, cast it to ViewGroup, take its first child as the screen's layout, cast that to ViewGroup, and read the first child as a TextView. Both import ViewGroup and TextView only for this. The assumption that a screen's title is the first view of its root layout is repeated, so if layouts change the tests drift apart. ScreenTestBase already holds static helpers like idle() and started(Activity), so a static title(Activity) there fits. Being static, SplashTest can call ScreenTestBase.title without extending the base, and the same goes for PlainScreensTest.

The helper keeps the exact cast chain, so a screen whose root or first child differs still fails with a ClassCastException, as before. Both tests drop their local walking and the now unused imports. The existing assertions, the five titles in the loop and app_name for the splash, should still pass unchanged.